The student-info and provider presenters still do their background work through `Schedulers.c()`, a scheduler name whose meaning is unclear. The wanted outcome is that this loading and clearing work explicitly runs on RxJava's IO scheduler, so the threading is readable and consistent across presenters.

Today, `StudentInfoPresenter` pairs each student with the result of `shouldReload` and then schedules the rest of the chain on `Schedulers.c()`. It also clears the provider table through `ProviderDao.getInstance().deleteProviders()` on `Schedulers.c()`, then calls `onFirstLoad` on the main thread. Both steps are disk or database work. The name `c()` says nothing about which pool it is, and readers can't see that this is the IO pool. The sibling presenters, such as `ProviderListPresenter`, `PracticePresenter` and `CredentialsPresenter`, are moving to `Schedulers.io()` at the same time.

I'll switch both call sites to `Schedulers.io()`. I'll leave the operator names like `G`, `p`, `i` and `m` alone, because renaming them here goes beyond the scheduler question and means checking the whole chain. The `AndroidSchedulers.mainThread()` delivery stays the same. I still need to confirm that the imports resolve to the `io.reactivex` scheduler classes. A test should check that the reload check and the provider deletion run off the main thread, and that `onFirstLoad` is still called on the main thread.